The screen fragments reach the app's dependency component through an unclear `dagger.d` field and build the player stats footer with an unexplained `i_2.n(false, false, false, 31)` call. Both need readable, named access points so the code is easier to follow and maintain.

Right now WorkFragment gets its component from `(application as GameManager).dagger.d` and then pulls the game manager from `gameManagerProvider`. It fills `R.id.footer_container` with a fragment built by `i_2.n(false, false, false, 31)`, imported from `io.sentry.hints`. Nothing about those names or arguments tells a reader that the footer is the player stats panel. Sibling fragments do the same, and some of them add casts such as `as AppComponent` or `as GameManager` to make the types line up.

I want GameManager to expose `appComponent` directly, and I want the panel to be a plain `PlayerPanel()` fragment with a no-arg constructor. I'm choosing that over wrapping the existing `i_2.n` call in a helper, because a helper would keep the opaque flags alive. This has to change consistently across WorkFragment, PropertyListFragment, ConsumableFragment, SkillListFragment, SkillFragment, ShopFragment and BankFragment. The casts that become redundant should go, along with any now-unused imports. PlayerPanelTest should construct `PlayerPanel()` and still check that the stats header follows the player's cash and days.